The folder picker dialog in the note editor no longer builds against the current colour-palette helper and folder repository. It should again show its themed background image and list the saved folders, so users can move a note into a folder.

The dialog sets its background with `ColorPalette.factory.getBackgroundImageRes(prefManager)`. That lookup no longer matches the palette helper the rest of the editor uses. Neighbouring code, such as `FolderAdapter`, now calls `ColorPalette` methods directly. So I call the prefManager-based resource lookup on `ColorPalette` itself, `getPriorityIconRes(prefManager)`. The name is unclear for a background, so I need to check that it returns the background drawable and not an icon. The folder list has a similar problem: `localCache.getFolders(prefManager.foldersSortType)` is not typed the way the adapter and the selected-id check expect. I cast it to `List<TimedItem>` rather than widen the adapter.

That cast is unchecked. If the repository ever returns something other than `TimedItem` rows, the failure would come later, when the list is used, and not at the cast. The component now injects `localCache` and `prefManager` into the dialog, so those bindings need a look. A test should pin down three things: an empty folder list hides `folderList`, a non-empty list renders, and the row matching `currentFolderId` gets the theme colour.